The image gallery route cannot be built or shown. It still refers to a pager, a navigation command type and a colour object that the app no longer uses. The gallery should open at the requested page, full screen, with a page indicator only when there is more than one image. Its round close button should navigate back through the app's router.

Today showImageGallery builds an ImagePager with zoomEnabled, a rememberPagerState seeded from initialIndex, and the shared imageContent lambda. Its close Surface dispatches RouterCommand.NavigateUp and takes its tint from AppColors.overlay. The router the screen already injects is RbRouter, and the dialog host next to it now dispatches NavTarget.NavigateUp. So the gallery should use the same target, ImageCarousel, and the ColorPalette scrim colour. I map the parameters one to one: urls, fullScreen, pagerState and content.

I keep the pager state's page count as imageCount and keep showIndicator as imageCount greater than one. initialIndex still has to lie within the images, so the carousel probably gets no bounds guard. The Surface keeps its alignment, its 50 percent rounded shape and its 0.5 alpha. The shared ComposableSingletons lambdas change alongside this, so the image slot and the close icon resolve. A route test should open the gallery at page 1 and check the back-stack argument. It should then click the one clickable node and assert that the router receives NavTarget.NavigateUp.